The calendar selection callback still talks to the picture-clear screen, its adapter, popup options and the "to note" pop through cryptic single-letter members and outdated names. Examples are an adapter count read through `a()`, the data list through `e`, a keyboard helper `m(...)`, and the old RxView click chain with `d(...)`/`a(...)`. The surrounding classes now use readable names, so this file no longer lines up with them. I want it brought in line so it builds and reads clearly. The calendar pop, crop, and to-note flows must behave exactly as they do now.

This callback drives three flows. It opens the calendar bottom pop with outside-touch dismiss, auto-dismiss and a blurred background. It starts the crop screen for the selected picture. It builds the "to note" pop with its type list, date field, tag list and close/cancel/confirm buttons. Each flow reaches into other classes through names that are unclear to read: `adapter.a()` for the item count, `adapter.e` for the backing list, `pop.m(editText)` on the note pop, `hasBlur` on the popup info, and `activity.keyword` as the third argument to the calendar pop. Clicks go through `RxView.clicksOf(...).d(300L, MILLISECONDS).a(...)`.

Those classes are getting readable members. The picture adapter becomes `pictureAdapter` with `getItemCount()` and `getData()`. The popup info flag is `hasBlurBg`. The activity exposes `selectedPath`. The note pop has `mode`, `tagText`, `tagList` and `setAutoShowKeyboard(EditText, boolean)`. `TravelPlanDayCalendarPop` already uses `HabitUtils.clicks(...).throttleFirst(300, MILLISECONDS).subscribe(...)`, so that is the click idiom to follow here. This file has to move with those classes or it stops compiling. The aim is a pure rename with no behaviour change.

The clearest way is to switch each call site to the readable equivalent rather than add adapters or shims around the old names. For clicks I'll use `HabitUtils.clicks` with `throttleFirst` at the same 300 ms, so the debounce window on the date field and the three buttons stays identical. The close/cancel/confirm handler moves from `GuideOverlaySetup` to a consumer type named for what it does, `PictureClearToNoteClickConsumer`, with the same ids 0, 1 and 2. The date field keeps `ClickAction` id 12. The tag list adapter becomes `MultiTypeListAdapter` and is stored in `pop.tagList`. I'm assuming `m(editText)` meant "show the keyboard for this field", so I'll call `setAutoShowKeyboard(..., true)`. I need to check that the pop's implementation really maps the old call to `true`.

The crop path has guards that must not drift. The bound check stays `position < 0 || position >= getItemCount()`. A negative or stale index still shows the "暂无图片" toast and returns. A null `ImagePickResult` still returns quietly with no toast. I also need to confirm that `getData()` is the same list `e` exposed, so the index keeps pointing at the same item. For the calendar pop, I should check that `selectedPath` carries the same value `keyword` did. The rename suggests it, but the constructor parameter's meaning should be confirmed. The to-note pop still sets mode 0 and empty tag text, uses today's date, and calls `setDateVisible(true)` and `refreshSections()` in the same order.

Other files change along with this one. The pop, adapter, activity and popup-info classes need the renamed members. `PictureClearToNoteClickConsumer` has to exist and handle ids 0–2 the way `GuideOverlaySetup` did. The `RxView` import goes away here, and probably elsewhere once nothing else uses it.

Tests should cover the crop guard at index -1, at `getItemCount()` and at `getItemCount() - 1`: the first two give the toast and no activity start, the last starts the crop screen. A null entry should give no toast and no navigation. Two taps on confirm within 300 ms should fire only once. Each of the three buttons should dispatch its id 0, 1 or 2. The calendar pop should open with blur on and outside-touch dismiss set, and receive the activity's selected path.